Event IDs in the EzCast code are written as bare integers such as 206000157. Nobody can tell which event a line fires or handles without hunting down the matching case elsewhere. A typo silently breaks the link between sender and handler. Every fire and dispatch site should refer to events by a readable, shared name.

In EzCastConfig, setting envNo saves the property and then fires a SimpleEvent with the literal 206000157 on the chain. UIHandlerImpl switches on that same literal. ClockDaemon, JobObject, ConfigPanel and others do the same with their own numbers. Nothing ties the sender to the receiver except that both happen to repeat the same digits. I want one class, EzCastEID in sse.ngts.ezcast.core.chain, holding named int constants, and every site should reference those. I am not using an enum, because SimpleEvent and the handler's switch both take plain ints, and compile-time int constants keep the case labels legal.

Here the constant is EID_UI_SET_ENVNO_BGTITLE, and it must keep exactly 206000157. The behaviour must not change: the event still fires after the field is set, even if saving failed. The UIHandlerImpl case for 206000157 has to switch to the same constant. A test should pin each constant's value to its old literal, so that a later edit cannot silently reroute events.